The app-version header sent on every API request, and the version shown in the drawer menu, are both hard-coded to "1.0". They should report the version of the build that is actually installed. That way the backend sees real client versions, and users see the correct version number.

Right now AuthInterceptor adds the "app-version" header from the literal "1.0", split on "-" and taking the first part. DrawerMenu passes the same literal into R.string.version_ in both of its text spots. So the server can never tell builds apart, and any version-based handling like the 426 update path works blind. I'll read versionName from the package manager using the context's own package name. The header keeps the existing suffix stripping, so "2.4.1-beta" goes out as "2.4.1". The drawer shows the full versionName. The interceptor already holds a nullable context, which I'll dereference. versionName is also nullable, so I'm asserting non-null on the assumption that real builds always set it.

To pin the behaviour, the network test sets the Robolectric package info's versionName to "2.4.1-beta". It then calls fetchFaqs and asserts that the recorded request carries "2.4.1". The home UI test sets versionName to "2.4.1" and waits for "Version 2.4.1" after opening the drawer.